The view binding classes call ButterKnife helpers through names like butterknife.a.c_2.b, and these are unclear and do not match the library's real API. The bindings should use the library's documented helpers so they compile against ButterKnife and are readable.

In MaterialAreaListFragment_ViewBinding, the refresh layout, recycler view and top button are bound through butterknife.a.c_2.b, which takes the source view, an id, a field description and a class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am switching these three calls to butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments as they are. I keep the fully qualified name, the same style the file already uses, rather than adding an import. The dimension lookup through the source context stays as it is.

The same mismatch appears across the other bindings. The other one-letter helpers map to findRequiredView and castView, and the anonymous listener classes should be DebouncingOnClickListener with a doClick override. I still need to check for any remaining c_2 or a_2 uses. A test should bind each fragment's layout and confirm each field is non-null and of the declared type.